The fragment's `dialog` property, like the dialog code it works with, uses an unclear type `o_2` from `androidx.appcompat.app` rather than the real `AlertDialog`. This makes the code hard to read and ties it to a meaningless name. It should use AppCompat's `AlertDialog` type throughout.

`AppsWithPenupFragment` declares `public var dialog: o_2?` and imports `androidx.appcompat.app.o_2`. It is unclear what that name refers to. The dialog fragments (ExitDialogFragment, ListDialog, BasicPaintingDialog, ErrorDialog, VideoPlayerDialog) return the same type from `onCreateDialog`, and TaskRunnable casts to a different odd name, `u_2`, before calling `cancel()`. These all mean AppCompat's `AlertDialog`, so I am switching every one of them to `androidx.appcompat.app.AlertDialog`. In this fragment that means changing the import and the property type, and nothing else.

The property keeps its nullability and default of null, so any code that assigns or reads it should still compile once the dialog fragments return `AlertDialog`. Several `onCreateDialog` overrides move from a nullable return to a non-null one, so callers that null-check the result still need a look. A build that compiles all these files together is the main check. A test could also confirm that the fragment's dialog, once set, is an `AlertDialog` instance.